When scrolling the listings list, recycled rows sometimes show the wrong photo from a previously bound listing, or keep a hidden expiry/premarket date line. Each row should show only its own listing's image, or a house placeholder while loading or when none exists, and its date whenever one is set.

In onBindViewHolder, listingImageView only gets a Glide load when item.Images is non-null and non-empty. Otherwise nothing touches the view. With RecyclerView reuse, a row that had a photo keeps it when it is rebound to a listing with no images. A pending Glide request from the old binding can also finish late and overwrite the new row. The fix is to clear any Glide request on the view with Glide.with(context).clear(view) and set R.drawable.house_placeholder before the conditional, on every bind. The existing load then replaces the placeholder when there is an image. I prefer this to adding an else branch, because clearing before the conditional cancels an in-flight request when no new load follows, and Glide's into() already cancels it when one does.

publicPremarketTimeText has the same recycling problem. Some other path probably hides it, but the branch that formats the expiry date sets the text without making the view visible again. I make it VISIBLE right after setText, inside the try, so a failed parse leaves the view as it is. Whoever hides it still needs a look to make sure the two paths balance. A test should bind a holder to an item with images, then to one without, and expect the placeholder. It should also bind a date-bearing item after one that hid the date, and expect the text to be visible.